In GameOverScene, the texture atlas that holds the high-score image ("GameOver/heightscore.png") is named as if it belonged to a "next level" button. That is misleading when reading or changing the scene's resource loading. The atlas should be named for what it actually holds, so that each field's purpose is clear. Behaviour must stay exactly the same.

Right now GameOverScene declares a BitmapTextureAtlas field called item_BTAnextlevel. In onLoadResources it creates the atlas at 1024×512 with BILINEAR_PREMULTIPLYALPHA, loads it through the texture manager, and uses it as the source for HighScoreTextureRegion from "GameOver/heightscore.png". Nothing about it relates to a next level, so the name is probably left over from copying another scene's setup. I'll rename it item_BTAhighscore to match HighScoreTextureRegion and heghtscoreSprite, and leave the size, options, asset path and offsets as they are. I considered also fixing the misspelled sprite field and asset name. I'm not doing that here: the asset name has to match the file on disk, and this pass is only about misleading atlas names.

The field has package-level visibility, so before renaming I'll search the package for anything outside this class that reads item_BTAnextlevel. Inside the class, the declaration, the constructor call, the loadTexture call and the createFromAsset call all have to change together. This is the same kind of naming cleanup I'm doing in Score, LoadingScene, HelpScene and ReSumScene. There is no new behaviour to test. A build plus a quick check that the game-over screen still shows the high-score image is enough.